The gallery grid adapter reaches the image-loading library through short names such as g_2, f_2, d_2 and com.b.a.b.f.a, and calls like a(true).b(true) or imageLoader.a(holder.imageView) that say nothing about what they do. It is hard to tell which placeholder shows on empty or failed loads, what gets cached, or why the camera cell calls a on its view. The grid adapter should use the library's readable public API, as its sibling gallery, picture screen and fade-in listeners should, with the same images, caching and fade-in behaviour as today.

Right now GalleryAdapter2 gets its loader from g_2.a() and builds its options with new f_2().b(R.drawable.ic_folder).c(R.drawable.ic_folder).a(true).b(true).a(Bitmap.Config.RGB_565).a(). The listener field is typed com.b.a.b.f.a and holds a FadeInImageListener. In getView, position 0 calls imageLoader.a(holder.imageView) before it sets the camera drawable. Other positions call imageLoader.a(url, view, options, listener). The calls work, but the names are unclear and nobody can safely change them. Going by the classes these calls resolve to, they are Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, so I switch to those public names.

I map each call by position and by the overload it resolves to. On the builder, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. The first a(true) is cacheInMemory and b(true) is cacheOnDisk. a(Config) is bitmapConfig and the final a() is build. This adapter never called the loading placeholder setter, the a(int) that the other screens put first. I leave out showImageOnLoading here so cells keep their current look while loading. The single-argument a(ImageView) is cancelDisplayTask. That matters: the camera cell is a recycled view, and without the cancel a pending photo load could land on top of the camera icon. The four-argument a(...) is displayImage.

I can't do this one file alone. The listener field's type has to accept FadeInImageListener, so that class must extend SimpleImageLoadingListener and override onLoadingComplete instead of a(String, View, Bitmap). It also calls FadeInBitmapDisplayer.animate in place of com.b.a.b.c.b.a. For the same reason, GalleryAdapter, PictureActivity and PhotoFadeInListener move over together, including onLoadingStarted and onLoadingFailed with FailReason. Leaving any of them on the old names would mix two sets of types for one library. The build configuration probably needs a look so the named library is the one on the classpath.

A test should check that behaviour does not change. A null-path or failed load shows ic_folder. Position 0 shows ic_camera with CENTER scale even when the recycled view had a load pending. A URI fades in with the 500 ms animation only on its first display, since displayedUrls is shared.